The ONT device helper in the ont.device.util package is named DeviceUtil2. The name says nothing about what the class is for, and the "2" suffix implies a second version of some other utility. Callers such as the Wi-Fi detail screen, the Wi-Fi optimize screens, the install launcher and the Wi-Fi settings utilities all use this name for mesh and other-ONT checks. The class should have a name that clearly marks it as the ONT device utility. Every call site should use that name, and app behaviour must not change.

The class holds ONT-specific helpers. These include isMeshOnt, isOtherOntType, the SINGLE_BAND_ONT_TYPES set, the RSSI thresholds and isRecentlyConnectedWired. In WifiDetailActivity it decides three things. It hides the bandwidth and signal mode rows when the ONT is not an "other" type. It picks the 2.4G bandwidth array for mesh ONTs in getBandwidthArrayRes. It picks the mesh signal mode arrays in getSignalModeArrayRes. The logic is fine. The problem is only the name DeviceUtil2, which is unclear and easy to confuse with other device utilities in the project.

I'll rename the class to OntDeviceUtil, in the same package. I'll also update its private constructor, the file-name line in its header comment, and its own self-reference inside isRecentlyConnectedWired. A thin forwarding alias under the old name would leave the confusing name in place, so every caller switches at once. That means the import and the calls in this activity, plus ActivityLauncher, ChooseInstallDeviceType, WifiOptimizeISettingActivity, WifiOptimizeActivity (including the SINGLE_BAND_ONT_TYPES reference in its comment) and WifiSettingUtils. Other files probably reference the class too. I'll search the whole project for any leftover DeviceUtil2 text, including strings or reflection, before I finish.

None of the method bodies change, so behaviour should stay exactly the same. The main risk is a missed reference, which the compiler will catch for code but not for comments or strings. Tests should confirm that isMeshOnt and isOtherOntType still drive the same UI decisions in this activity. For example, the bandwidth and signal mode rows should still be hidden when the ONT is not an "other" type. The mesh bandwidth and signal-mode array choices should still resolve as before, including the Wi-Fi 7 branch keyed on the isSupportWifi7 flag.